The filter screen and the tag chooser talk to each other and to the resource tab through bare numbers. Each filter row (price, subject, stage, grade, resource type, resource source) is tagged with a literal from 100 to 105. The final filter result is posted as 100 and the tag result as 101, so the same numbers mean different things in different places. That is hard to read, easy to break when one side changes, and invites clashes. Every sender and receiver should agree on one named meaning per code, with behaviour otherwise unchanged.

Right now the click handler in FilterMainLevel1 sets `requestCode` to a literal (100 for price, 101 for subject, 102 for stage, 103 for grade, 104 for resource type, 105 for resource source). It puts that into the bundle as CHOOSE_TYPE, along with the label currently shown, and pushes a FilterMainLevel2. When the chooser answers through a ShaixuanResultEvent, the result handler switches on the same literals to decide which field and TextView to update. The confirm button builds an intent with the chosen filters and posts a ShaixuanResultEvent with the literal 100. Separately, LabelFragment posts its chosen tag with the literal 101.

The problem is that the numbers carry no meaning on their own and are reused across contexts. A 100 is "price chooser" inside this fragment but "filter result" for whoever listens on the resource tab. A 101 is both "subject chooser" and "tag result". Nothing ties the value FilterMainLevel1 sends as CHOOSE_TYPE to the value FilterMainLevel2 checks. So renumbering one side, or adding a row, quietly breaks routing. Whether any listener actually receives an event meant for another today still needs a look. The shared values make that kind of bug easy either way.

I want each code defined once, next to the component that owns its meaning. The chooser type belongs to FilterMainLevel2, since it decides what list to show, so I'll reference FilterMainLevel2.CHOOSE_JIAGE, CHOOSE_XUEKE, CHOOSE_XUEDUAN, CHOOSE_NIANJI, CHOOSE_ZIYUANLEIXING and CHOOSE_ZIYUANLAIYUAN. The codes for results flowing back to the resource tab belong to TabMyResourceFragment, as request_code_for_SelectFilterFragment and request_code_for_SelectTagFragment. I could define private constants locally in FilterMainLevel1, but that only hides the duplication. The receivers would still hold their own copies, so owning them at the source is the point. The same cleanup fits the progress handler elsewhere, which moves from 0/1/2 to PROGRESS_SHOW, PROGRESS_UPDATE_PROGRESS and PROGRESS_HIDE.

A few details matter. Java `case` labels need compile-time constants, so these must be `static final int` fields with constant initialisers, not values computed at runtime. Within the result switch the six chooser constants must be distinct, or the code won't compile. That is a useful guard I don't get from literals. If the constants keep their current values, behaviour is unchanged. If they change, FilterMainLevel2 has to echo back whatever it was given, and I still need to check that it reads CHOOSE_TYPE rather than assuming a number. The grade row still passes the selected stage, possibly null, as CHOOSE_TYPE_XUEDUAN. The stage/grade coupling in the result handler stays as it is.

Other places need to follow. LabelFragment must post with the tag constant, and its comment that mentions request code 101 becomes stale and should be reworded. TabMyResourceFragment's receiving code should switch on its own constants rather than literals. Any other sender or receiver of ShaixuanResultEvent, or reader of CHOOSE_TYPE in FilterMainLevel2, should be checked for leftover numbers.

A test should pin down a few things. Clicking each row puts the matching FilterMainLevel2 constant into CHOOSE_TYPE. An event carrying each constant updates the right field and TextView. The confirm button posts with request_code_for_SelectFilterFragment, and LabelFragment posts with request_code_for_SelectTagFragment. It should also assert that the filter-result and tag-result codes differ, so the resource tab can never confuse them.